The filter panel's window effect does nothing. When the flag is set and editing is off, it should set window flag 131072, release playback and hide the keyboard; otherwise it should only clear that flag. Right now it just returns an empty dispose result, so the dialog window and playback never get the intended handling.

Right now FilterPanelLambda remembers a WindowEffectLambda that is keyed on the flag, the dialog's window and the two callback holders. That class lives beside the other bare pieces of this file. Its invoke ignores every argument and returns noDispose, so the effect never touches the window. ProfileTaskLambda already takes the same seven arguments (flag, window, local callbacks, editing state, callbacks and the two extra states). Its comment says it does exactly this window work: add 131072, release playback and hide the keyboard, or just clear the flag. I will construct that class in FilterPanelLambda's remember block instead of the stub. I will drop WindowEffectLambda and the now-unused android.view.Window import, and trim the file's header comment so it no longer lists the window effect as bodiless. The view effect class and the noDispose object stay here.

ProfileTaskLambda currently casts its argument to ScopeOwner, but a DisposableEffect hands it a DisposableEffectScope. That cast has to change too, or the effect would probably fail on first run. A test should open the panel with the flag on and editing off and check that flag 131072 is added, playback is released and the keyboard is hidden. A second case with editing on should check that only the flag is cleared.